The course cache can batch-load courses, tees, holes, hole versions, features, locations and venues, but it gives callers no way to work with venues directly. There is a venue insert adapter, yet nothing writes through it. Callers need to save a venue, replacing any stored one with the same id, and to fetch a venue with its courses by id. They also need to search venues by name, get the most recently updated venue, and observe the venues inside a lat/lng box with their courses so that any change to the course tables re-emits. These should be suspending calls on the database's venue DAO.

Right now this class is only a set of package-internal batch loaders. Each loader takes a connection and a keyed collection, and splits the collection through a chunking helper once it holds more than 999 keys. Each one then builds an IN list whose placeholder count matches the key count. The constructor takes the database under an unclear type and builds an adapter with the value 6, and no loader ever reads that adapter. Nothing implements a DAO contract, so the venue side of the schema has loaders but no public queries.

I want this class to become the venue DAO by implementing the new venue interface. That interface has five members: saveVenue, getVenueWithCourses, findVenues, getLatestUpdatedVenue and observeVenuesInArea. Value 6 is the venues table binding, so saveVenue can insert through the existing adapter inside a write transaction. I'll also retype the fields as AppDatabase and EntityInsertAdapter. I'll route placeholder building through SqlPlaceholders.appendPlaceholders and the over-999 split through r_2.q0, so the loaders read the same way as their siblings. The loaders' SQL and bind loops stay as they are.

For getVenueWithCourses I could write a join, but the loaders already know how to fill courses keyed by venue id. So I'll read the venue row first and return null if there is none. Then I'll seed a keyed map with that one venue id mapped to an empty list, call loadCourses, and take the course entity out of each CourseWithDetails. This runs several statements, so it goes through performSuspending as read-only but inside a transaction. findVenues and getLatestUpdatedVenue are single statements and need no transaction. The search uses LIKE with the query wrapped in '%' on both sides and orders by venueName. "Latest" orders by updatedDate descending with LIMIT 1. updatedDate is text, so this only works while dates are stored in a sortable ISO form. That is worth keeping in mind.

All three venue reads decode the same 17 columns, so I'll share one private row reader. It resolves each column index by name rather than assuming positions, because SELECT * order shouldn't be trusted. It reads venueId as a long, latitude and longitude as doubles, and isVerified as a long compared with zero. The nullable text columns come back as null rather than empty strings. Empty results give an empty list from findVenues and null from the single-row getters.

observeVenuesInArea is not suspending. It returns a Flow built with FlowUtil.createFlow and delegates the box query to the existing CourseVenueQuery helper. The invalidation list has to cover every table the result depends on: venues, courses, course_tees, holes, hole_versions, hole_features and hole_locations. Otherwise a hole edit would leave subscribers with stale data.

The sibling loader classes gain their own DAO interfaces in the same way, one for courses and tees and one for holes, versions, locations and features. The database still needs a look to confirm each accessor hands out these implementations. A Robolectric test against a freshly built database should save two venues with different updatedDate values and a course at one of them. It should then check that getVenueWithCourses returns that course, and that an unknown id gives null. It should check that findVenues matches on a name fragment and that getLatestUpdatedVenue picks the newer date. Finally, the first emission of observeVenuesInArea for a box around the venues should contain both of them.